When a member says they don't enjoy the app and picks Contact support in the review prompt on home, nothing opens. They should land on the feedback portal address served by the feature flag, so unhappy members can actually reach support.

HomeFragment collects reviewViewModel.prompts and hands them to reviewPrompt.tryLaunchReviewFlow, so the Play review flow works. Nothing on the home screen listens to the view model's sharedEvents, though. When the negative path emits the OpenFeedbackPortal message event carrying the portal URL, no collector acts on it and the tap does nothing. The fix belongs in the fragment, because the view model has no Context and cannot start an activity. I'll add one more launch inside the existing coroutine block. It collects sharedEvents and, for OpenFeedbackPortal only, calls requireContext().openUrl(it.url) from the web package. It has to be its own launch and not follow the prompts collect, since that collect never returns. Other event types are ignored here.

The job test should enable enable-app-review and serve a localized-feedback-portal-url. It should return a plan summary with every task complete. Then it answers No and checks that no activity has started yet. After Contact support, it asserts an ACTION_VIEW intent whose data is exactly the served URL.